The remaining-time helpers in the lifecycle countdown class no longer build against the current order models. DeliveryOrder now provides its remaining time in milliseconds through a function rather than a property. PickupOrder's payment rest time and banner hide time can now be absent. The delivery countdowns should keep working as before. When a pickup order has no payment or banner rest time, the UI should treat it as if the time has already run out: hide the card, or show the detail view. It must never crash or start a timer for a value that does not exist.

Each updateRemainingTime overload reads a millisecond value from the order. If that value is zero or negative, it sets the final state right away and creates no timer. Otherwise it starts a countdown. The delivery overloads read order.remainingTimeLong as a property. That access stops resolving once DeliveryOrder exposes getRemainingTimeLong() as an ordinary function, because Kotlin does not turn its own functions into properties. So I call the function explicitly in all three delivery overloads, including the deprecated one. The pickup overloads compare payRestTime and bannerHideRestTime against 0, and that comparison does not compile now that both values are nullable.

For the nullable values I could force-unwrap, but then an order missing these fields would crash the screen. I could also return early on null, but that would leave the card visible with stale content and no countdown. Using `?: 0L` sends a missing value into the existing `time <= 0` branch. That branch already does the right thing: the first pickup overload lets the card give way to the detail view, and the other two set the card to GONE. It is the smallest change and keeps one code path for "nothing left to count". The catch is that null and elapsed now look the same, which is what I want here.

Other call sites need the same treatment. The delivery history adapter reads orderData.remainingTimeLong and has to switch to getRemainingTimeLong() too. Other code probably touches these fields and still needs a look. Tests should cover four cases. A pickup order with null payRestTime or null bannerHideRestTime gets its card hidden, or its detail view shown, and no timer is created. Zero behaves exactly like null. A positive value still starts the countdown. A delivery order with a non-positive getRemainingTimeLong() shows the final getRemainingTime text directly.